On the government product stocks screen, any failure while loading or rendering stock data is silently ignored. The user gets no feedback, and the screen keeps showing stale content. Failures should be recorded for debugging, and the user should be told that data could not load and to retry.

Right now handleError in ProductStocksGov does nothing. Its only content is a comment saying errors are ignored. Any Throwable routed there disappears. The comment in renderStockTable names a concrete case. With an empty stock list, getTProductStock().get(0) throws, the handler swallows it, and the WebView keeps its old content. The user can't tell that old data is on screen, and we have nothing in logcat to diagnose from.

I'll make two small changes. First, log the throwable with Log.e under a "ProductStocksGov" tag so the stack trace is kept. Second, show a long Toast asking the user to try again. Log is probably already imported, but I need to check. Toast needs a new import. A dialog or an error page in the WebView would be heavier than the problem needs, so I'm not doing that. The empty-list case still throws and the WebView still keeps its old content. That's a separate fix, so I'll just update the comment to say the error is now reported. The handler probably runs on the main thread, since Toast needs a looper, and that's worth confirming. A test should check that a failure produces a log entry and a visible toast.